The app cannot yet show a list of nearby Bluetooth meters, because there is no bound row for a single device. Each row should show the device's name (or its address when it has no name) and its address, and tapping the row should report which device was picked.

The mapper that registers data-binding layouts knows activity_tour, fragment_tour and home_fragment_new. It also knows the BR ids _all, binding, clickListener, post, tour and viewModel. The new item_ble_device row uses a `device` variable of type BleDevice together with the existing clickListener. Until the mapper knows the layout id and the BR.device name, DataBindingUtil cannot inflate the row. It probably fails at runtime, and setVariable by name has no entry for `device`.

So I register BR.device → "device" and add item_ble_device with ItemBleDeviceBindingImpl::new. The entries stay alphabetical, like the rest of the table, rather than going in some separate path. BR needs the `device` id, and the layout XML has to exist with the device_name, device_address and layout views. A test should check two things. Inflating item_ble_device through the mapper gives an ItemBleDeviceBinding. Setting a device with an empty name shows the address in the name view.